The list helper used to read the last and second-to-last tick values has a cryptic name (`s_2.c`), so the max-gap code in TickHistory and the callers in StockPerformanceLoader are hard to follow. Give it a descriptive name with behaviour unchanged.

TickHistory's gap update sets maxGap to 0 and returns when values has fewer than two entries. Otherwise it takes the absolute difference between the last and the second-to-last value, cast to Double. If that difference exceeds maxGap, it stores it. Both reads go through `s_2.c(list, n)`, which returns `list.get(list.size() - n)`, so 1 is the last element and 2 is the one before it. Nothing about the name `s_2.c` says that. I want to rename the class to ListUtils and the method to fromEnd, keeping it in the same package so imports only change the class name.

I could inline `values.get(values.size() - 1)` instead. But StockPerformanceLoader uses the same helper to take the last transaction's timestamp, so one well-named helper reads better. The size < 2 guard still comes before any fromEnd(values, 2) call, so there are no new index errors. Every caller has to be updated, and I still need to search for any leftover `s_2` references. A test should pin down that fromEnd(list, 1) returns the last element and fromEnd(list, 2) the second-to-last. It should also check that maxGap tracks the largest consecutive difference as values are appended.